Opening a project from the projects list goes straight into the editor without first making sure storage permission is granted. The editor may then fail to read or save project files. Opening a project from the list should ask for storage permission first, when it is needed, and then open the editor.

Right now the `openProject(project: Project)` helper in `Projects` invokes `OpenProjectInEditor` directly. Every tap on a list item goes through it, so the storage permission is never checked. The project already has `OpenProjectWithStoragePermission`, which is probably meant to gate this path. The smallest fix is to point `openProject` at it instead of adding a permission check inline in the fragment. I still need to check how it reports the grant back, probably through the `onRequestPermissionsResult` override that sits just below.

There is a catch. The branch that either exports with `tryExport` or, when `format` is null, falls back to opening the project also calls `openProject`. That branch probably runs after permission handling has already happened. If it kept calling `openProject`, it would ask for permission again, or could loop through the permission flow. So that fallback should call `OpenProjectInEditor` directly.

A test should check two cases. Tapping a project without the permission should trigger a request, not open the editor. Once the permission is granted, the project should open exactly once, with no second request.